The order item adapter no longer builds against the rest of the app. It imports SessionManager from a package that no longer provides it. It reads the language through a getter the helper no longer offers under that name. Its dialog and data-binding calls use short, unclear method names that don't match the AndroidX AlertDialog.Builder and data-binding APIs. The adapter needs to compile again with its behaviour unchanged. The return, edit and task-return dialogs must stay non-cancelable, with an empty title and their custom view. Row numbers must follow the session language, and English must keep the layout's own header texts.

Right now the adapter pulls SessionManager from the session package and calls languageHelper.getLanguage(context) in four places. These are the item row, the English check in the header, and the return and edit dialogs. Each of the three dialog builders configures itself through builder.d(false), builder.r(""), builder.s(dialogView) and builder.a(). Both view holders obtain their binding through androidx.databinding.g_2.a(itemView). It is unclear what those short names refer to. They are not the public methods of androidx.appcompat.app.AlertDialog.Builder or of the data-binding library, so this file cannot compile against the real classes.

The surrounding code has already settled on the names I should match. Other adapters and SelectProductFragment now import util.SessionManager and call getAppLanguage(context). That fragment also binds its view with DataBindingUtil.bind. So the cause is simply that this file still refers to names the project no longer exposes. The fix is to point it at the same ones. languageHelper is probably a util.SessionManager instance, which I should confirm where the field is declared and assigned. If it is, getAppLanguage is the method to call.

For the builder, the intent is clear from how the calls are used. The boolean call takes false before the dialog is shown, and the string call takes "". The view call takes the inflated layout, and the last call yields the AlertDialog that is then shown. Those map to setCancelable(false), setTitle(""), setView(dialogView) and create(). Binding maps to DataBindingUtil.bind(itemView). I prefer calling the standard APIs directly over adding a local wrapper or alias that keeps the short names alive. An alias would hide the real behaviour from anyone reading the dialogs and would have to be kept in step with AndroidX. DataBindingUtil.bind is generic, so it should assign straight into each holder's typed binding field without a cast.

Behaviour has to stay identical. The dialogs must remain non-cancelable, because the only way out is the explicit cancel image and the action buttons. Calling create() and then show() keeps the existing reference to the dialog that those click handlers dismiss. The English check must still use equalsIgnoreCase("English"), so English keeps the layout texts and other languages load labels from languageLabels. getAppLanguage has to return the same kind of value getLanguage did, such as "English", for that comparison and for LabelUtils.localizeNumber to keep working. I want to confirm that in SessionManager.

The return and task-return dialogs set the maximum quantity through Integer.valueOf on the string of getOriginal_quantity(). The comment there already warns that a value like 5.0 fails to parse. This work doesn't change that conversion, and it still needs a separate look. Beyond this file, OrderItemsAdapter2, EditDealItemAdapter and SelectProductFragment are moving to the same names at the same time. Any other caller of getLanguage or of the old SessionManager package has to move too, or the build stays broken. I should search the project for the old package and getter rather than rely on the files I already know about.

A test should open each of the three dialogs on a device or Robolectric context. It should assert that back presses and outside touches do not dismiss them, that the title is empty, and that the inflated custom layout is present. For the adapter, binding a header with the session set to English should leave the layout's header text. A non-English language should replace it with the fetched labels. An item row should show its final price passed through localizeNumber with the session language. Both holders should end up with a non-null binding.